In RetrofitDataSource, createDevice and getAnnotationsByPage store their service result in a local `response` variable and then return it on the next line. This adds noise and is inconsistent with simpler methods. The wanted outcome is that they return the call result directly, with behaviour unchanged.

Right now createDevice builds the activation service from session.libraryUrl.orEmpty(), calls activateDevice(deviceId, device), assigns the result to a local named response, and returns it. getAnnotationsByPage does the same with mediaService(url).getBookmarkMedia(format, type), mapping the orEmpty() list through toBookmark(). In both, the temporary adds nothing: it has no type annotation, no logging, and no extra processing between assignment and return. Static analysis would probably flag it as a redundant local.

I'll just return the expression directly in each method. I could go further and turn them into expression-bodied functions, but a plain return keeps them in the same style as their neighbours, such as updateAnnotation. Nothing else needs to change. The calls, their order, the null-to-empty fallbacks and the exceptions that can surface all stay exactly as they are, and the signatures are untouched, so callers are unaffected. Any existing tests for these two methods should pass without edits. No new test is needed beyond confirming that the mapped bookmarks and the activated device still come back unchanged.